The timer setting list screen no longer builds against the current shared code. The base fragment, the base view model and the timer setting list view model have moved to new member names, but this screen still uses the old ones. That affects the forced-logout dialog flow, the reset after the vehicle-info error dialogs, and the list adapter setup. The screen should compile again and behave as before: show the loading indicator during logout, always return to the pre-login top screen, and show the reservation list.

Today the fragment reaches the shared loading flag and the logout call through `baseViewModel`. It then wipes local data with `clearLocalData(viewModel.dataRepository)`. When the two BF003 vehicle-info dialogs close, it clears `viewModel.bf003ErrorEvent`. On view creation it stores a new `TimerSettingListAdapter` in `viewModel.adapter`. The shared classes now expose these under other names: `getViewModel()`, a fragment-level `forceLogout(...)`, `analyticsEvent` and `timerSettingListAdapter`. The view model's new `requestTimerSettingSuccessEvent` already writes its rows into `timerSettingListAdapter`, so the fragment has to fill that same property. Otherwise the list never gets an adapter.

I am renaming the call sites and keeping the control flow. The logout still runs on `Dispatchers.IO` inside try/catch/finally. A Throwable is still logged. The `finally` block still navigates to `action_top_before_login` and turns loading off, so a failed logout never leaves the spinner running. I also give `viewModel` an explicit `TimerSettingListViewModel` type. That states the type explicitly, but the inferred type of `viewModelLazy.value` is already the concrete view model, so the members resolve the same way. The other route would be to keep the old names as aliases in the base classes, but that leaves two names for one thing.

The fragment-level `forceLogout` probably clears local data as `clearLocalData` did, but I still need to check that. I also need to check that `analyticsEvent` is really the event those error dialogs should reset, because the name does not say so. A test should check that during logout loading goes true then false and navigation happens even when logout throws. It should also check that the adapter is rebuilt with the current context each time the view is created and that the rows appear on screen.